The friends list on a public profile shows rows in no status-based order. Friends should come first, then received requests, then sent requests, then strangers. Within each group rows should keep their existing order, so the list reads predictably. FriendRow's rank should also be exposed as a property.

Today FriendRow exposes its rank through an overridden getRank() function that returns layoutResId, so every friend row shares one rank. The parent type now declares rank as a property, so I override it as a val with a getter returning layoutResId. The value is the same. Nothing in FriendRow says how rows relate by relationship status. The fragment probably needs that order when it groups and shows rows after withRelationship updates a status.

I'll put a Comparator in FriendRow's companion, built with compareBy over a when on relationship: Friends gives 0, RequestReceived 1, RequestSent 2, Strangers 3. An exhaustive when means a new status won't compile until it gets a slot. Callers should sort with this key alone, so a stable sort keeps their earlier order, for example by name, within each status. Callers and uses of getRank() still need a look. A test should check the four-group order and that ties keep their input order.